The calendar-pick click handler still uses unclear names, PickCalendarFragment.o0 for the default state and toBundle() on CalendarArgs, that no longer match the renamed members. The listener should use the clear names so it stays readable and in step with its neighbours.

The listener reads the fragment state from PickCalendarFragment.o0. It takes the NavController from f_2.y(view) and casts the presenter adapter's item at the clicked position to Calendar. It then navigates with the action to the event picker, passing the result of CalendarArgs.toBundle(). The same sweep renames things elsewhere: the fragment's args field becomes calendarItem, and a sibling default constant becomes DEFAULT_VALUE. So this file has to switch to PickCalendarFragment.DEFAULT_VALUE and CalendarArgs.getExtras(), or it will probably stop compiling once those members are renamed.

I keep the change to names only. The navigation action, the cast and its comment about ClassCastException, and the requireNonNull check all stay the same. f_2.y is left as it is; whether it gets a clearer name needs a separate look. A test should click an item and check that navigation goes to the event picker with a bundle built from that Calendar. It should also confirm that getExtras() carries the same contents toBundle() did.